The home rows and tile adapter code calls RecyclerView and RxJava members by short, unclear names like RecyclerView.c0, h.b and I0. It should use the real public API names so the code reads clearly, keeps compiling against the library, and stays maintainable.

In OnNowAdapterItem, attach and detach take a RecyclerView.c0. The Row interface declares the same signatures, and every view holder across the home rows extends that same c0 type. The name is unclear and does not match the androidx.recyclerview public API, which calls the holder type RecyclerView.ViewHolder. HomeRowsAdapter has the same problem with DiffUtil, imported as h with calls to b, and EndCardShowsAdapter calls I0 where the Rx call is subscribe. The fix is to use the real names everywhere, not to add aliases or wrappers that would hide the problem.

The overrides here must match the interface, so Row, OnNowAdapterItem, HalfMarketingModuleAdapterItem, MyListUnpopulatedAdapterItem and every holder class all have to switch together. The bodies stay the same. The cast to OnNowRowTileViewHolder still throws ClassCastException for any other holder type, and detach still saves tilesState and clears the reference only when the holder matches. The build compiling is the main check. A test should attach and then detach a different holder, and confirm that tilesState is not overwritten.